Rows in the content list sometimes show the wrong state after scrolling. A subtitle can stay hidden on an item that has one, an icon can stay hidden on an item that has a logo, and the right-hand icon on a video or other plain item can still react to taps with a handler left over from an earlier download or audio-guide row. Each row should reflect only its own content.

This is a RecyclerView adapter, so view holders are reused. In the bind code, when getDisplaySubTitle() is null the subtitle view is set to GONE, but when a subtitle exists only the text is set and visibility is never restored. A holder that once showed a subtitle-less item therefore keeps a hidden subtitle. The logo is similar: when the logo URL is non-empty it is loaded into mIconImage, but the view is not made visible. Probably another path hides it, and that state carries over. For mIconRight, the click listener is set only when the item is not finished and activeButton is true. Otherwise nothing is reset, so a recycled holder keeps the old lambda, and that lambda calls onIconClick with the wrong content.

The fix is to set state explicitly in both branches. I show the subtitle when there is text. I call setVisible(vh.mIconImage, true) before loading the logo, reusing the adapter's existing helper. In the else branch for the right icon I clear the listener and set it non-clickable, because setOnClickListener(null) alone leaves it clickable. A test should bind a holder to one kind of item, rebind it to the opposite kind, and check visibility and click behaviour each time.